The lock screen's clock never stops. It keeps rescheduling itself every second even after the lock screen is unlocked and destroyed, so the dead activity is kept busy and its text view keeps being updated. The clock should stop when the lock screen is destroyed.

Right now onCreate calls mUpdateClockTask.run() directly so the time shows at once. The task calls setTime() and then posts itself again on mClockHandler with a 1000 ms delay. Nothing ever removes that callback. The comment says it keeps going "for as long as this handler runs", and the handler lives on the main looper, so the loop outlives the activity. onDestroy already releases mHomeKeyLocker. That is the natural place to stop the clock too, by calling mClockHandler.removeCallbacks(mUpdateClockTask). Removing it in onPause would stop the clock while the lock screen is still meant to be up, so onDestroy is the better fit. I also update both comments to say the loop runs until onDestroy.

A test should build the activity through a controller, unlock it with the saved pattern, and drive pause/stop/destroy. It should then clear the Time text, idle the main looper for a couple of seconds, and assert that the text stays empty.